Every full-screen dialog in the SDK (payment method, recharge agreement, notice, package detail) carries its own copy of the same setup: the FullscreenDialog style, no title bar, and what happens on cancel or close. Keeping these copies in step is error-prone. The dialogs should share that behaviour in one place. The package detail dialog must still return to the shop when cancelled.

PackageDetailDialogFragment extends DialogFragment directly. It sets the FullscreenDialog style in onCreate and requests Window.FEATURE_NO_TITLE in onCreateDialog. PaymentMethod, RechargeAgreement and NoticeDialogFragment have the same two overrides. They also share an onCancel that shows the floating button, and each has a close listener that dismisses the dialog and brings the button back. I'm moving all of that into a shared abstract FullscreenDialogFragment base: style, no-title and a cancel that shows the floating button, plus a protected close listener. Each dialog then keeps only its own view code. I'm using a base class because these methods are lifecycle overrides, and a helper would leave every subclass still overriding them.

The package detail dialog is the exception. Its cancel goes back to ShopDialogFragment rather than to the floating button. Once it extends the base, calling super.onCancel would run the base's cancel and also show the button, with the shop opening on top. So its override must not call super. Skipping past the base this way is acceptable because the framework DialogFragment.onCancel appears to do nothing itself, though I should still check that. I'll add a comment saying the skip is deliberate. A test should check three things. Cancelling package detail opens the shop and leaves the floating button hidden. Cancelling the other dialogs shows the button. All of them still open full-screen with no title.